The lazy-list row key that maps a row index to `keyOf(list[index])` goes by several names across the app. In this file it is `ItemKeyLambda` from app.sync, and elsewhere it is `LazyItemKeys`. That name also clashes with a different, unrelated `ItemKeyLambda` that keys the exercise list. We want one shared name for this key helper, used consistently, so readers stop confusing the two.

The focus list builder creates the per-item key provider twice, once at call site 10 and once at site 11. Each time it passes the `LambdaSwitch` key selector and the same `dayItems` list that the count, the `ListItemGetter` type lambda and the item content use. That shared list is what keeps keys aligned with rows. The class used is `app.sync.ItemKeyLambda`. An exercise-list key elsewhere also carries the name `ItemKeyLambda`, but it keys by `Exercise.id` from a `kind`, not by index through a selector. Sharing a simple name for two unrelated jobs is the confusion I want to remove.

I'm settling on `app.sync.KeyLambda` as the single shared class. It takes the same constructor arguments (keyOf, site, items), so here only the import and the two declarations change. The site numbers and the list passed stay the same. `StudyListContent` switches from `LazyItemKeys` the same way. The study screens and self-help lists can keep their own names through thin subclasses, `SyncItemsSpec` and `ListItemKey`. Other callers of the old name probably still need a look. A test should check that the key for index i equals keySelector applied to `dayItems.get(i)` at both sites.